The conscious home page fragment no longer compiles. Its base pavilion home page fragment now exposes its progress bar, recycler view and ribbons view as Kotlin properties rather than getter functions, and this fragment still overrides the old getters. It needs to build again and keep returning the same views from its binding.

The fragment currently overrides getProgressBar(), getRecyclerView() and getRibbonsView(). Each one casts binding() to FragmentConsciousHomePageBinding and returns the matching view. For the progress bar it takes progressBar.root and casts that to ContentLoadingProgressBar. The base class now declares abstract val progressBar, abstract val recyclerView and open val ribbonsView, so these function overrides no longer override anything and the class does not compile.

I will turn each one into an override val with a custom getter. The body stays exactly the same. I want a getter that reads binding() on every access, not a stored or lazy value, because the binding is probably only valid while the view exists. A value cached at construction would fail or go stale. The base still keeps appBarLayout() and coordinatorLayout() as functions that feed their properties, and this fragment doesn't touch them here. A test should check that the three properties return the views from the binding after the view has been created.